The shared data-model file mixes domain records (filters, qualities, queries, tracks) with screen-level UI state such as the search screen state, a generic loading/success/error wrapper, and the sign-in screen's session view. Screen state should live with the screens that use it, so the model file holds only data models.

The model file currently declares `SearchUiState`, with a query, a results list of `ContentItem`, an `isLoading` flag and an optional error string. It also declares `ResultsState`, whose `Success` holds an untyped `Any?` and whose `Error` exposes `message` from the wrapped throwable, and a `toResultState` extension that folds a `Result` into it. Next to the account types sits `AccessUiState`, with a Java-visible `INITIAL` constant. None of these describe data. They describe what a screen renders.

`typealias SearchState = SearchUiState` stays in the model file, so `SearchUiState` still has to resolve from there. I will probably redeclare it beside the search screen with the same fields and defaults and add an import for the alias. For `ResultsState`, `toResultState` and `AccessUiState`, I need to check every caller, including Java callers that read `AccessUiState.INITIAL`. Each one either moves next to its screen unchanged or goes away if nothing uses it. A test should check that a default search state is still an empty query with no results, not loading and no error, and that the sign-in initial state is logged out and not premium with zero remaining days.